The serializer for the stored artist lyrics row does not line up with the kotlinx.serialization API the rest of the data layer uses. Its imports point at short package names that do not match the library, its singleton field has a lowercase name where callers expect `INSTANCE`, and the check that decides whether a null `updatedAt` is written passes only the descriptor and not the element index. The class should compile against kotlinx.serialization and be reachable the same way as the other generated serializers. A null `updatedAt` should be written or skipped according to the format's rule for that one element.

Right now `ArtistLyricsStoredSerializer` imports `SerialDescriptor`, the encoder and decoder types, `KSerializer`, `UnknownFieldException`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from packages like `descriptors.`, `encoding.`, `serial.` and `serialinternal.`. Those are not where kotlinx.serialization keeps these types, and sibling serializers such as the one in `app.create` are being moved to the same `kotlinx.serialization.*` paths. I'll move these imports to the matching library packages. I'm leaving `builtins.BuiltinSerializersKt`, `runtime.Intrinsics`, `serialinternal.BooleanSerializer` and `serialinternal.StringSerializer` alone for now. Whether they resolve still needs a look.

The singleton is declared as `instance`, but `StoredLyrics` reads the descriptor through `ArtistLyricsStoredSerializer.INSTANCE.getDescriptor()` in its required-fields check. Serializers like `TasteSeedSerializer` are also reached through `INSTANCE`. I'll rename the field and update the static initializer, which passes it to `PluginGeneratedSerialDescriptor` as the owning serializer. Renaming fits the convention better than adding an alias, and anything else that still says `.instance` for this class needs to be found and changed.

The real behavioral fix is in serialize. `shouldEncodeElementDefault` is called with only the descriptor, but the library method takes the element index too. The static block shows that `updatedAt` is index 3, and the same index is already used by `encodeNullableSerializableElement` just below. So I pass 3. The logic stays the same: `updatedAt` is written when the format asks for defaults or when it is non-null. Otherwise it is skipped, and decoding turns a missing `updatedAt` back into null, so a round trip keeps the value.

For tests I'd cover a few cases. A stored row with a non-null `updatedAt` should round-trip and include the key. With a null `updatedAt`, the key should be absent under a format that skips defaults and present as null when defaults are encoded, and both should decode back to null. A payload missing one of the required fields (source, locked, hasSynced, lines) should still fail the seen-mask check in `StoredLyrics`, which now goes through `INSTANCE`.